The three override methods of CommentSubmitCallback (onFailure, onSuccess and onFinish) name their last parameter "slotCofnig". That is a misspelling of "slotConfig" and makes the callback harder to read and search. The parameter should be spelled correctly in all three, with behavior unchanged.

CommentSubmitCallback extends ApiCallback<Void>. In onFailure, onSuccess and onFinish, the AdSlotConfig parameter is called slotCofnig. onFailure and onSuccess only show a toast. onFinish closes the dialog through parentListener.fragment.dialog when it is showing, and per its comment it also clears the input and reloads the comments. As far as the lines show, none of these bodies reads the parameter. Renaming it to slotConfig therefore touches only the three signatures and cannot change what the methods do.

Java matches overrides by parameter type, not by name, so the @Override annotations still bind. Nothing else in the file or the project needs to change. The superclass ApiCallback may carry the same misspelling, and that probably deserves a separate look. No new test is needed. Existing tests that submit a comment should still show the success or failure toast and close the dialog in onFinish.